The chat send handler, and the neighbouring chat and talk screens, call helpers with unclear names for trimming input and for reading or clearing the selected emoticon and other screen state. Readers cannot tell what the checks do without tracing each call. These calls should use the familiar, self-describing trim and LiveData value accessors. Sending, clearing and validation must behave exactly as they do now.

Today the send click trims `messageInput` through `je.o.d1` and treats an empty result as no text. It sends if there is text or if `selectedEmoticon.d()` is non-null. It puts the trimmed text in as `content` and adds `emoticonNo` only when an emoticon is selected. After sending it clears the field and calls `selectedEmoticon.j(null)`. The logic is fine; the names hide it. From how they are used, `d1` acts as trim, `d()` returns the current LiveData value and `j(...)` assigns it. So I replace them with `StringsKt.trim`, `getValue()` and `setValue(...)`. `setValue` rather than `postValue` fits because these handlers probably run on the main thread, though that deserves a quick look. I call the standard names directly instead of wrapping them in local helpers, so nothing new is introduced. I leave `ub.k_2.e`/`n` as they are for this pass.

The same renaming has to reach the toggle click that clears the emoticon and `EmoticonPanelUpdater`. It also covers `TalkBrandStoreResultHandler` (`selectedStore`, `Unit.INSTANCE`, `Lambda`/`Function2`) and `TalkSubmitClickListener` (trim, `indexOf` for the emoticon path, the category and coupon values). Every condition must stay as it is. Tests should pin these cases:
- Whitespace-only input with no emoticon sends nothing.
- An emoticon alone sends empty `content` with `emoticonNo`.
- Text alone leaves the `emoticonNo` key absent.
- After a send, the input is empty and the selection is null.